The cursor loader mishandles cursor lifetimes. Stopping the loader closes the cursor the UI is still showing, so returning to the screen can hand back a closed cursor. The result of a cancelled load is never closed, and neither is a result that arrives after the loader has been reset, so those cursors leak. After a reset the loader still keeps a reference to the cursor it has closed. A cursor should stay open while it is held and be closed once nothing will use it.

Right now onCancelLoad calls cleanUp(mCursor). Since onStopLoading calls cancelLoad, merely stopping the loader closes the held cursor, and onStartLoading can later redeliver it closed. Meanwhile a cursor produced by a load that was cancelled has nothing that closes it. In deliverResult, the reset branch clears mCursor but leaves the incoming cursor open. The finally block closes oldCursor only when it differs from the incoming cursor, which says nothing about what the loader actually holds afterwards. In onReset, cleanUp(mCursor) runs but mCursor keeps pointing at the closed cursor.

I'll leave the held cursor alone in onCancelLoad and override onCanceled(Cursor) to cleanUp the cancelled result, since that is the cursor nobody will receive. In the reset branch of deliverResult I'll close the incoming cursor when Util.isValid says it is still usable. The finally test becomes oldCursor != mCursor, so the old cursor is closed exactly when the loader no longer holds it. That covers the reset path, where mCursor is cleared, probably after oldCursor was captured from it, and it keeps a redelivered held cursor open. onReset will null mCursor after cleanUp. Tests should check four things: stop then start redelivers an open cursor, a cancelled result gets closed, a result arriving after reset gets closed, and a new result closes the previous cursor but not itself.